The bus city selector bottom sheet builds its list adapter through a project-local FastAdapterFactory wrapper, not through the FastAdapter library. We want to drop that indirection here and in sibling selectors, so adapter setup relies on the library's own API directly.

BusCitySelectorBottomSheet currently builds its fastAdapter inside FastAdapterProperty by calling FastAdapterFactory.create(itemAdapter), imported from the factory package. That helper adds a dependency on project glue for something FastAdapter already provides. The same pattern shows up in AirportSelectorBottomSheetFragment, TransferAddressSelectorBottomSheetFragment and GenderSelectorBottomSheet, so these are best moved together. From Kotlin the direct equivalent is FastAdapter.with(itemAdapter). The Java gender selector has to reach it through FastAdapter.Companion.with and swap its selection helper for the library's getSelectExtension.

I keep the FastAdapterProperty delegate, so the adapter is still created lazily around the same itemAdapter and shares its item list. The FastAdapter import is already present here, so the only import change is dropping the factory one. I still need to check whether create() did more than wrap the adapter, for example set up click or selection extensions. If it did, the list behaviour here could change. A quick test should confirm the list renders and that tapping a city still reaches the presenter.